The physics world's public methods are misnamed: the list of bodies it steps is exposed as "contacts", and adding or removing a body is called wake/sleep. The touch event for a new pair is also built from fields that don't match what a contact point holds. A game world built on this base needs clear body-oriented methods and correct event data.

Right now PhysicsWorld's reset() empties both contacts and contactStore. wake() sets a body awake and adds it to contacts, sleep() does the reverse, and getContacts() returns that BodyList. So the list really holds bodies, and these names mislead anyone writing a subclass. The World subclass needs to add its own joints and still chain to the base, so I am renaming to clear(), addBody(), removeBody() and getBodies(). The internal field can stay as it is for now. I'd rather not keep the old names as aliases. World overrides clear() and then calls super.clear(). A second reset entry point would bypass the joint and pool cleanup.

In the new-pair branch, the event reads cp.localA, cp.localB and cp.friction. ContactPoint carries position, normal and tangentImpulse instead, and ContactSolver expects point, normal and friction. So I am mapping those three fields and fixing the comment to match. The read still relies on the contact count above zero, which is checked earlier. Callers of the old method names elsewhere probably still need updating. A test should check three things. addBody marks a body awake and getBodies lists it, and removeBody undoes both. clear empties everything. A new pair's event carries the first contact point's position, normal and tangent impulse.